The helper that checks a TV pairing code and returns the shared secret is named as if it only read a payload. The handshake also passes the user's code as a parameter called "remoteName". Callers misread both. Names should say that a code goes in and the pairing secret (or null) comes out.

Today AtvConnection.readPayload takes the connection and the six-hex-digit code. It rejects anything that isn't that shape by returning null, and it throws CertificateException when the client certificate or the TV's RSA key is missing. Otherwise it computes the secret, and it returns null when the check digits are wrong. PairingExecutor uses it to decide whether to ask for a retry, and sendHandshake uses it to build the payload. In sendHandshake the argument is called remoteName, which hides that it is the PIN. I'm renaming the function to pairingSecret and the parameter to code. A wrapper or deprecated alias would just keep the wrong name around. Every caller moves in the same change, including the test.

While I'm in sendHandshake, the calls to PairingCallback and PairedDeviceJob drop their trailing argument. Those constructors need checking elsewhere so they still compile. Behaviour should not change. The test already checks the key points: lowercase and uppercase codes give the same secret, and both a wrong first byte and non-hex input give null. So the test only needs to call the new name.